When the date-and-time picker dialog opens, the time wheels show the current time instead of the hour and minute it was given. The dialog still returns the passed-in values unless the user touches the time, so what the user sees and what gets saved can differ. The time picker should open at the supplied start time.

Right now SolvimexDatetimePickerDialog passes the start date into startDatePicker.init, but it only puts startTimerPicker into 24-hour view and attaches the listener. The comment says it plainly: the time picker is not set to start_hour or start_minute. SolvimexTimePicker starts at the current time, so the wheels show "now" while the dialog's stored values stay at the constructor arguments until onTimeChanged fires. That gap is the bug. SolvimexTimePicker has no setter for hour or minute, so I'm adding setCurrentHour, which stores the hour and refreshes the hour display, and setCurrentMinute, which sets the minute wheel. I call them in both setup paths of this dialog, after setIs24HourView and before the listener is attached. That order should stop setup from firing onTimeChanged. SelectTimeDialog has the same gap and gets the same fix. The comment also needs updating.

The hour is 0–23, matching the 24-hour view. I should still check how setCurrentHour behaves in 12-hour mode, although these dialogs always use 24-hour. A test should open the dialog with a non-current time, check that the wheels show it, and confirm the returned values are unchanged when the user does nothing.